The album screen has several timing bugs. Quick successive page loads can request the same photo page twice. Calling upload-progress tracking again leaves the earlier stream running. Leaving the screen leaves the progress stream running. The saving dialog closes before the save actually finishes. Each page request should carry its own page number, only one progress stream should be live, streams should stop with the screen, and the dialog should stay up until the save completes.

In the photo-list loader the counter photoListIndex is bumped or reset on the calling thread, but the IO coroutine reads the field only when it runs. If two calls happen back to back, both coroutines can send the same latest value. The existing comment says as much. The fix is to copy the counter into a local before launching, so each call sends the page it computed. In the save path, dialogLiveData goes true and a coroutine runs CheckAndSaveDataAction. But postValue(false) is called right after launch, outside the coroutine, so the dialog is hidden almost at once. Moving that postValue into the coroutine, after run() returns, ties the hide to the real end of the work. I will keep postValue so the thread it runs on doesn't matter.

For the upload-progress stream, fetchUploadProgress overwrites eventSource. An older stream then becomes unreachable, and cancelFetchProgress cannot stop it. I could instead return early when a stream already exists. But the comment says the token is read when the request is built, so a new call has to replace the old stream, not keep it. So I cancel any existing source first, then open the new one. The ViewModel also never stops the stream when it is destroyed, so onCleared should cancel it too. A test should check that two quick loads send pages that differ, that the first source is cancelled on a second fetch, and that the dialog stays true until the action finishes.